When a replace-invoice application's new-invoice row is sourced from invoice collection but its serial number isn't in the invoice cloud, the row is silently skipped and submit still succeeds. The submit should instead fail with a clear message naming the bill and serial number, and leave the bill unsubmitted.

Right now CollectInvoiceService queries InvoiceCloud.query for each collection-sourced row's n_serialno. When the result is empty it just does `continue`. So nothing is collected and n_invid stays unset, but the operation carries on as if everything worked. The user only finds the gap later. I want a missing serial number to be a hard stop. I'll throw a KDBizException whose text comes from ResManager.loadKDString, formatted with the bill's billno and the serial number, so the message says which bill and which number. Throwing inside the service is better than filtering the row out somewhere else, because the service is the one place that actually asks the cloud. I'll also update the class comment.

The test loads the replaceinvcoll fixture. It sets bill 602's first new-invoice row to serial SN999, which the cloud doesn't hold, and runs submit. It then checks three things: the result is not a success, the message is exactly "换票申请RP-2：发票云中没有流水号为SN999的发票，无法采集。", and billstatus is still "A". That last check is probably the point: the exception should keep the submit from going through. One thing to look at is whether rows collected earlier in the same loop, along with their saved invoices, roll back too.